The gamepad editor rows and the stream puck panel clip their backgrounds through a local clipping helper (ClipUtils) rather than the standard Compose clip. The clipping used for these shapes should be consistent with the Compose UI library across the stream UI, so rounded panels and rows render their shapes uniformly.

Today each gamepad editor row builds its modifier by filling the width, clipping to portShape with ClipUtils.clip, then layering a background in the active or idle container colour, a border and padding. The stream puck panel does the same with ClipUtils.clip(modifier, shape) before its background and 1 dp border. So clipping runs through a project-specific ClipUtils helper instead of the library's own clip extension, which Java code reaches as ClipKt.clip from androidx.compose.ui.draw. I'd rather call the library directly so the shape clipping matches what Compose does and the stream UI shares one path.

The fix is a direct swap: import ClipKt and call ClipKt.clip with the same modifier and shape in both places, keeping the order clip, then background, then border. Other call sites of ClipUtils.clip probably need the same swap, and whether the helper is still needed afterwards needs a look. A check should confirm the rows and puck panel still show their background only inside the shape, with the border drawn in the same shape.